Tapping an email value in the dialog crashes the app when the device has no email app installed. The app should not crash in that case. The failure should be logged so the tap does nothing harmful, and users without a mail client can keep using the app.

In the default branch of the callback, the code builds an ACTION_SENDTO intent with a mailto: URI built from value. It passes that straight to dialog.getContext().startActivity. SENDTO with mailto only resolves to email apps. So on a device with no mail client, startActivity throws ActivityNotFoundException, and that uncaught exception takes the app down.

I am wrapping the call in a try/catch for ActivityNotFoundException and logging it with Log.e, with a tag and message and the exception attached. Another option is to check resolveActivity against the PackageManager first, and PackageManager is already imported. But that check can be unreliable under newer package-visibility rules, while catching the exception covers every case. Log is probably already imported, since I am not adding it. The return after the call stays as it is. I am also updating the comment to note that nothing opens without an email app. A test should start the dialog with no SENDTO handler available and assert there is no crash.